The measure-policy code doesn't compile against the real Compose types. The snackbar-style layout reads its first and last text baselines through an alignment type that is wrong here. Other code also looks up an "empty" measure kind by a name this class doesn't provide. Both should compile and behave the same as now.

In MeasureKind, the layout branch measures the first child tagged "text". It then reads its first and last baselines through Baselines.FIRST and Baselines.LAST, and stores the first one in a local typed as Alignment. Placeable.baseline expects an androidx.compose.ui.layout.AlignmentLine, so that local type is wrong. I'll switch the local to AlignmentLine and read the lines from BaselineLines.first and BaselineLines.last. I need to confirm those exist and carry the real FirstBaseline and LastBaseline. The placement math for the dismiss and action buttons stays as it is.

VolumeDefaults probably reads MeasureKind.empty, meaning Box's empty measure policy, which only takes the minimum size and places nothing. I'll add that as an alias of the existing WRAP kind (byte 3) rather than a new instance, so identity checks and the kind switch keep working. A test should pin down two things: that the text baselines feed the same positions as before, and that empty == WRAP.